When the headband is disconnected from its device screen and the user goes back, the device status screen still shows the connected view, with battery, hardware version and the arrow to the device screen. That view no longer matches the headband. The status screen should follow a disconnect as it already follows a failed connect. It should switch to the disconnected card, and a tap on that card should connect the headband again.

DeviceStatusActivity registers only a connect listener, a DeviceConnectCallback, on the HeadbandManager. It updates its cards in refreshStatus from onCreate and when a connect attempt reports back. Nothing tells it when the link drops later, so a disconnect made elsewhere, such as on DeviceActivity, leaves the connected layout in place. The manager probably exposes a disconnect listener that takes a String (an address or id, likely). I'll register a lambda for that in onCreate next to the connect listener and remove it in onDestroy so the activity isn't leaked. The callback probably fires off the main thread, so I'll post the update with runOnUiThread. For the update I'll reuse DeviceStatusTask with code 1, which I expect is the same path that shows the disconnected card after a failed connect. This is better than writing new view toggling here, and it keeps both routes to the card the same. I still need to check that code 1 really means that in DeviceStatusTask.

The class comment should say that a disconnect also shows the card. A test should drive the real flow: connect, open the device screen, tap Disconnect, go back. It should then wait for card_disconnect to show and assert that the arrow and battery are hidden. Finally it should tap the card and wait for the arrow again, to prove that a reconnect still works after a disconnect.